In the order manager screen, picking a state filter whose result is empty leaves the previous orders on screen, even though the spinner label now names the new filter. The list should match the chosen filter and show nothing when no orders match.

In onSelect, the spinner label is updated to states[position] whenever states is non-null. The data is then reloaded through orderLoader.getOrderData, with "全部数据" mapped to an empty filter string. The adapter only gets the new list when data is non-null and has at least one element. So an empty result skips setData and notifyDataSetChanged, and the old rows stay under a label that no longer describes them. The existing comment even records this behaviour.

The fix is to push any non-null result to orderAdapter, empty lists included, and keep only the null guard. I won't clear the adapter on null, because I don't know what a null return from getOrderData means, and that case still needs a look. I'll rewrite the comment to match. A test should select a state with no orders after one with orders and check that the adapter count drops to zero.